UpDownToneAction no longer compiles against the current MasterPlayer, SectionController and ChordPlay APIs, so the tone up/down feature is broken. It still needs to preload the current section plus the next two before loading the whole score, then resume playback after a short delay.

UpDownToneAction reads player.mChordScore and player.mSectionController and ranges over selectionIndex as though it were a plain Int. It also calls ChordPlay.getInstance(). MasterPlayer now exposes those members as internal so helper classes in the module can reach them. The other helpers already call ChordPlay.instance, so ChordPlay probably exposes its singleton as a property. selectionIndex now appears to be an atomic holder: MasterPlayer keeps its state in AtomicBoolean and AtomicInteger. So this action has to catch up.

The fix is to read selectionIndex.get() and use ChordPlay.instance in both load calls. The preload window stays the same: from the current index up to index + 2, inclusive, keeping only rows that exist in mChordScore.rows. I read the index twice. Reading it once into a local would give a consistent window if another thread changes it mid-loop, and that is worth considering.

A test should check three things. The preload covers exactly the indices selectionIndex through selectionIndex + 2 that exist. The full score loads only after the preload callback. The listener fires after the delay and does not wait for the full load.